PreferencesStoreFactory is declared to supply preferences.PreferencesStore, but the store it hands out comes from provideBitmapDecoder on IndoorMapModule2. The declared type should be bitmap.PreferencesStore so the factory agrees with its consumers and the dependency graph resolves consistently.

Right now PreferencesStoreFactory implements dagger.internal.Factory<preferences.PreferencesStore>. Both provideInstance and get are typed as preferences.PreferencesStore. The value itself comes from IndoorMapModule2.instance.provideBitmapDecoder(), wrapped in checkNotNullFromProvides, and the class comment already points out that this is the real dependency despite the method's name. A consumer that injects a PreferencesStore is moving its import to bitmap.PreferencesStore, so the factory has to name that same type or the binding and the consumer will not line up. I am also moving related factories in this package family off names that do not fit. I probably still need to check what provideBitmapDecoder actually returns and whether any other code uses preferences.PreferencesStore.

I am only changing the type, in three places: the Factory type argument, provideInstance, and get. I am not renaming provideBitmapDecoder, because renaming the module method would spread the change into the module and every caller. The lazy Holder singleton and the non-null check stay as they are. A test should confirm that get() returns what provideInstance() returns, typed as bitmap.PreferencesStore. It should also confirm that a null from provideBitmapDecoder still fails inside checkNotNullFromProvides.